The booster progress bar still relies on an older helper layer: its own callback interface, a thin wrapper around the image loader, and a theme helper the rest of the app no longer uses. Theme lookups should go through the app's shared utilities, and the themed ring texture should load through the standard image-loading API. The loaded texture must actually reach the bar's inner-ring or wedge paint so the bar redraws textured. Without this the view stays tied to code being retired, and themed textures may not appear.

Today the bar delegates every theme question, such as the current theme name, resource resolution and the cost, free and default theme keys, to `AppParentUtils`. It loads its texture through `b_2.d(context).j().B(resId).h(size, size)` and then calls `z(target, request)` on the result, passing a `BitmapTarget` built around a `callback.Callback`. That wrapper chain is hard to read. It also keeps the view tied to a helper package and a callback type that the new `BitmapTarget` and `ShaderCallback` classes no longer use. Those classes take a plain Kotlin `(Any?) -> Unit`. `BitmapTarget` turns the bitmap into a `BitmapShader`, scales it to the view, dims it when unlit, and hands it to the callback. `ShaderCallback` then sets the shader on `innerPaint` for kinds 0 and 2, or on `fillPaint` otherwise, and posts an invalidate.

The root need is to align this view with those classes and with `app.util.AppUtils`. `loadBitmapShader` therefore takes `(Any?) -> Unit` instead of `Callback`. The load becomes `Glide.with(context).asBitmap().load(resId).override(bitmapSize, bitmapSize).into(BitmapTarget(...))`, and the import of `com.bumptech.glide.Glide` replaces `b_2`. `ShaderCallback` writes the paints directly, so `innerPaint` and `fillPaint` can no longer be private. I make them public vals rather than adding setter methods. The callback already holds a reference to the bar, and a single property assignment followed by `postInvalidate` is the simplest contract. `progressPaint` has no such writer and stays private.

I considered keeping `AppParentUtils` as a forwarding shim, but the other new code, such as the app-wide theme provider object, already calls `AppUtils` directly. A second path would only let the two drift apart. So every `AppParentUtils.` call here is swapped for `AppUtils.` with the same arguments. That covers `getCurrentThemeName`, `resolveThemeResourceId`, `resolveThemeResource`, `getThemeNameResource` and the five key getters. The pairing of the theme properties with the key getters looks shifted by one, for example `themeCost1` returns the default key. The app-wide provider pairs them by matching name, so this mapping needs a separate look.

For edge cases, the existing try/catch around the load stays, so a bad resource id or size is still logged under "getBitmapShaderError". If the view has no size yet when the bitmap arrives, `BitmapTarget` falls back to the bitmap's own dimensions. `ShaderCallback` tolerates a null shader and clears the paint's shader. In non-compact mode, the `islit` flag still reaches only `BitmapTarget`, as the doc comment says. Callers of `loadBitmapShader` that passed a `Callback` instance need to pass a `ShaderCallback` or a lambda, and that still needs checking across the project. The same goes for any remaining imports of `util.AppUtils`, `helper.AppParentUtils` and `callback.Callback`.

A test should pin down a few behaviours. `ShaderCallback` with kinds 0 and 2 sets `innerPaint.shader`, and with kinds 1 and 3 sets `fillPaint.shader`, including passing null through. `BitmapTarget` delivers a `BitmapShader` whose local matrix scales to the view size. The theme-name and resource methods return whatever `AppUtils` returns for the same context and ids.